In KeyMatcher, the private helper that decides whether a dependent feature should be discarded or restored has a name that says it checks whether an entity is matched. What it actually does is look at the negative and positive dependency counts for a feature ID. Anyone reading the dependency bookkeeping is misled about what the check means. I want the helper renamed so it reads as a question about whether a feature's dependencies are satisfied. Behaviour must stay exactly the same.

The helper `isEntityMatched(int featureId)` reads `dependencyCounts.count(featureId, 1)`, which it holds as a negative count. When that count is zero, it goes on to read the positive count under index 2. It matches nothing against an entity. It answers whether a feature's dependency conditions currently hold, given how many negative and positive dependencies are active. Four call sites use its result as `stateDependencyMatch`, and each runs right after `dependencyCounts` is incremented or decremented for index 1 or 2. The result then decides whether a feature ID is restored from `discardedFeatureIds` or newly discarded. At those call sites, the old name makes it look as if some separate entity lookup happens, and that hides the link to the counts just updated.

I am renaming the method to `isDependencySatisfied` and updating the four call sites. I considered renaming only the local `stateDependencyMatch` variables instead, but the method name is where the confusion starts. Inlining the count logic at each site would also work, but it would copy the same check four times. The method is private, so nothing outside this class can depend on the old name. A search for `isEntityMatched` across the project is still worth doing, in case reflection or comments mention it.

The method body, the count indices, the discard and restore branches, and the log messages all stay the same. This is a pure rename, so no new test needs to exist for it. The existing tests that exercise discard and restore after dependency count changes should pass without modification. If coverage is thin, a test could pin down that a feature with a nonzero negative count stays discarded, and that it is restored once that count drops to zero. The exact rule for the positive count should be read from the method body rather than assumed.